The monster steering logic no longer builds against the reworked sprite and hero classes. It still uses the old names for the hero's AI state, its state timer, its range table, its step and facing calls, and the game's pause flag. As a result, heroes driven by the AI cannot be compiled or run at all. The steering should be brought back in line with the current field and method names of the hero, the sprite base class and the world screen. Every behaviour must stay exactly the same: state picks, cooldown fallback, edge-bounce wandering, dodging and the pause check.

MonsterBrain.steer is a state machine keyed on a per-hero AI state. State 0 rolls a random number against the running sums in frameTable[state] to choose an attack (1–6), idling (7), approaching on one axis first (8 or 9), wandering (10 or 11), or walking past the target (12). The other states count a per-hero timer up to params[0] and then call resetFlags. The whole method is skipped while the game is paused. Movement goes through a per-hero step call with an X/Y sign pair, and facing goes through a separate call that takes -1 or 1. The dodge fallback reuses the hero's current facing byte.

The shared sprite and hero classes have been reworked underneath this code. AnimatedSprite now holds a MainCanvas renderer and draws using flipMode. Hero now calls setAnchor(alpha, beta) where it used to call setMoveDirection. Hero gains a public facingLeft boolean, and it reads worldScreen through renderer. MonsterBrain still refers to aiState, stateTimer, speedTable, moveBy, setFacing, x and game.paused, so it has to move to the names the hero exposes now. Those are ailment for the AI state, ailmentCount for its tick counter, and frameData for the short[][] range table. Stepping becomes setAnchor, facing becomes setX, and the dodge fallback's facing byte becomes flipMode. The pause check becomes game.worldScreen.frozen.

The name "ailment" for what is plainly the AI state index is unclear. Still, it is the field the hero now carries, and introducing a parallel aiState field would leave two sources of truth. I would rather follow the hero than add aliases or wrapper methods in Hero for the brain's sake. The brain is the only consumer I am touching here. Any other callers of the old names probably need the same treatment and are worth a search across the project.

I keep every comparison, bound and branch order exactly as it is. That covers the strict less-than against the running sums and the cooldown fallback on -1 or positive values. It also covers the wandering states' switch from 10 to 11 and back when posX or posY reaches the bounds edges, and the state-12 condition against frameData[0][0]. The cooldown index ailment - 1 only works when state 0 assigns a value from 1 to 6 before that read, and the attack chain has no final else, so a roll past all six bands leaves it at 0. The rename must not reorder those assignments. In pickAttack, the branch that calls resetFlags and returns early must also still skip the cooldown and counter writes. A few doc comments still mention speedTable by its old name, so they may want a follow-up edit for readability, but the logic does not depend on them.

The facingLeft checks stay as they are. In state 11 the flag also stands for "moving up", and the hero now declares that boolean directly. Whether setX really sets the facing sign the way setFacing did, and whether worldScreen.frozen really means the same thing as the old pause flag, still need a look in their definitions before I rely on this. A mismatch in either would quietly change behaviour while still compiling.

A test should seed the roll and drive steer on a hero in actionState 0. It should pin down several things:
- the chosen ailment value for each roll band;
- ailmentCount being reset to 0 on a state pick and incremented per tick up to params[0];
- fallback to 1 when the chosen attack's cooldown is -1 or positive;
- the edge switches between 10 and 11 at the bounds edges;
- no state change at all while worldScreen.frozen is set.